The bottom bar of the camera screen only lets callers wire the camera button icon and the click handlers for the camera, lens-facing, watermark, album and address buttons through setter calls. The video screen wants to assign and read these as plain properties, the way it handles its other views. Today it cannot read back what it assigned. Callers should be able to assign and read each of these, including assigning null, without the existing setters breaking.

CameraBottomView currently exposes setCameraResId and setOnCameraClick, setOnLenFacingClick, setOnWatermarkClick, setOnAlbumClick and setOnAddressClick as functions. The video screen wants property-style access, so I'm adding a cameraResId property and five nullable OnClickListener properties. Each setter stores the value and then forwards it to the matching existing setter. cameraResId keeps its own backing int, lastCameraResId, which starts at 0, and the getter returns that.

The catch is JVM names. A Kotlin property named cameraResId would normally compile to getCameraResId and setCameraResId, and onCameraClick would produce setOnCameraClick. Those signatures probably clash with the existing functions. So I give every accessor an explicit @JvmName, using the ...Value form for getters and the assign... form for setters. Java callers then see those names, while Kotlin keeps property syntax.

For a null listener I forward an empty OnClickListener rather than null, since the existing setters probably take a non-null listener. That still needs a look. The getter keeps returning null in that case.

A test should check two things. Assigning each property calls through to the view's button wiring. Reading a property back returns the last value assigned, including null for the listeners and 0 for cameraResId before any assignment.